Today `retryWhen` and `repeatWhen` have each other's behaviour. `retryWhen` re-subscribes when the source completes instead of when it errors, and `repeatWhen` does the opposite. Each operator should follow its usual meaning so callers get the retry or repeat they asked for.

Both static factories build an `OperatorRetryWhen` with the same source, handler and `Schedulers.f()`. The only difference is the pair of booleans. `retryWhen` passes false then true, and `repeatWhen` passes true then false. These two flags are probably "stop on complete" and "stop on error", though I still need to check the constructor to confirm their order. If so, `retryWhen` currently stops on errors and loops on completion, which is repeat behaviour, and `repeatWhen` does the reverse. The fix is to swap the pair in both factories. That is smaller and less risky than changing how the constructor reads its flags, since any other code that builds the operator directly would then change meaning too.

A test should pin down four cases. With `retryWhen`, an erroring source is re-subscribed, and a completing source ends once without re-subscribing. With `repeatWhen`, a completing source is re-subscribed, and an error goes straight to the subscriber. Existing callers that came to rely on the swapped behaviour still need a look.